ApiClient's storage (OSS) and content API getters share one Retrofit instance and one ContentApi service. The header client and the pass-through client also share one OkHttpClient field. Whichever getter runs first therefore fixes the base URL and interceptor for the other. If the config fetch from storage happens first, later content calls go to the storage host without the language headers. The reverse order breaks the config fetch instead. Each getter should always return a client bound to its own host and interceptor, whatever the call order. Non-200 responses in the play-data fetches should also be closed.

Today getApiService and getOssApiService both lazily fill the same `retrofit` and `apiService` fields. getApiService builds against Hosts.api() with getHeaderClient(). getOssApiService builds against Hosts.storage() with getPassThroughClient(). Whichever runs first wins, and the second getter just returns the cached service. The existing comments say this outright, as if it were intended, but it is the bug. The same pattern sits one level down: getPassThroughClient and getHeaderClient both guard on and assign `httpClient`. So the first caller decides the interceptor for everyone, including the play-data fetches that read httpClient directly.

The cause is plain field sharing. I could drop the caching and build fresh instances per call, but that throws away connection pooling and multiplies clients. Keying a map by host is also possible, but it is more machinery than two fixed endpoints need. The simplest fix is parallel fields: `ossRetrofit` and `ossApiService` for storage, and `passThroughClient` for the pass-through interceptor. Each getter then caches only its own. getApiService keeps `retrofit`, `apiService` and `httpClient` (via getHeaderClient) untouched, so its existing callers see no change.

Once the clients are split, fetchHtmlPlayData and the other play-data path use httpClient, which is now only ever built by getHeaderClient. Its doc comment currently says getPassThroughClient can also build it. That is no longer true, so the comment should say it must come from getHeaderClient. The comments on getApiService and getPassThroughClient need rewriting too, because they currently describe the shared behaviour. There is a side point in those fetch paths: when response.code() != 200 they report the error and return without closing the response, which leaks the body and connection. I'll call response.close() before onError in both places.

Other code reads these fields. The test server helper waits for httpClient's dispatcher to go idle. With two clients, requests on passThroughClient would escape that wait, so it should loop over both httpClient and passThroughClient and skip nulls. I should probably also grep for other direct uses of `retrofit`, `apiService` or `httpClient` that assumed the storage variant, since those would now silently get the api one.

An edge case is that getHeaderClient's own caching is unchanged. It still guards on httpClient, which now only it writes, so order no longer matters. The ConnectionSpec objects built in getPassThroughClient are still unused, as before; I'm leaving them alone.

The test should pin down the order that used to break. Point the storage and api hosts at a mock server under different path prefixes, and create a fresh ApiClient. Call getOssApiService().getConfig() first, then getApiService().getHomeData(). Then assert that the first recorded request hit the storage prefix with no accept-language header. The second should hit "/content/api/home" with the header client's accept-language value. The test must restore the original host system properties afterwards and enqueue enough mock responses for the extra requests.